AppConfig hands callers the wrong values. getOaid() returns general device information rather than the advertising OAID. getSdkType() returns a status code rather than the ad SDK type. Anything that uses these two getters gets mismatched data. Both should return what their names promise.

Right now getOaid() in AppConfigImpl calls AppInitializer.getDeviceInfo(), and getSdkType() calls AppInitializer.getStatusCode(). The local variables are already named oaid and adType, so the intent is clear. The calls went to the wrong AppInitializer accessors. I'll point each getter at the accessor whose name matches: getOaid() and getAdType(). I won't rename the interface methods or add an adapter in AppConfigImpl, because the interface names are correct and only the source call is wrong. The timing wrapper and its threshold check stay as they are.

The same mix-up appears in AdReporter, which reads getDeviceInfo() into a deviceInfo variable and logs it next to the SDK version. That call needs to switch to getOaid() as well, with the variable renamed to match. I still need to check whether other callers use getDeviceInfo() or getStatusCode() where they mean OAID or ad type. A test should check that getOaid() and getSdkType() return exactly what AppInitializer.getOaid() and getAdType() return.